When the add-device guide comes back with ack "200" and data, but without networking guide details, the confirm-scan screen crashes. It should treat a missing or empty pre-instruction like any other unusable guide and take the fallback path.

Right now, once integer is 1 and addDeviceGuideInfo has ack "200" and non-null data, the code goes straight through getProduct_networking_guide(), then getNetworking_guide(), then getDevice_pre_instruction(), and calls isEmpty() on the result. The server probably leaves some of these levels out for certain products. When any of them is null, a NullPointerException is thrown inside the callback instead of the else branch running. I'll add null checks at each level of that chain, in order, before the isEmpty() test. That way a missing guide, a missing networking guide, or a missing instruction all end up in the same else branch as an empty instruction, and I don't need a separate error path.

Wrapping the call in a try/catch would also stop the crash. I prefer explicit checks because a catch could hide unrelated failures, such as ones from addBaseStationInfo or requestDevicePngInfo. Pulling the chain into a local variable would read better, but I'm keeping the change small. A test should feed in a response where each of the three levels is null in turn, plus one with an empty instruction. Each should reach the else branch without throwing. A response with a populated instruction should still be cached and should trigger requestDevicePngInfo.